The nicknames in the chat client tests are coded strings such as "c1auto", "c2user", "c10op" and "c10gone". They make the tests hard to read, and a failure message about "c10away" says nothing about which role that user plays. I want ordinary, readable first names instead, chosen so each name hints at its role (an operator, someone who gets kicked, a lost connection). This should hold across the client, dialog, chat panel and server tests. The tests must check exactly the same behaviour as before, and every nickname must still be distinct where users share a server.

In `ClientTest`, each scenario logs users in under nicknames built from a test number plus a role: `c1auto` for auto-connect, `c2user`, `c2embed` and `c2lost` for the connect test, `c8user` for float/embed, and `c10user`, `c10op`, `c10gone` and `c10away` for the alert, mute and kick scenario. The names go to `applet(...)`, `connect(...)` and `Peer.login(server(), ...)`. They are then checked in `chatPanel.names`, in the `[user]   name` line of `secondaryDisplay`, and inside server commands such as `/mute`, `/kick` and `/whois`. The prefixes probably exist to keep names unique, but they make the assertions cryptic.

I'll give each user a short first name that suggests its role. `c10op` becomes "oskar", the kicked users become "goran" and "agnes", the lost connection becomes "lothar", and the embedded applet user becomes "emil". Every place a nickname appears has to change together: the login, each `waitFor` predicate, the command text sent by the operator peer, and the expected lines such as "*** goran was removed from the chat." or "User oskar ". If I miss one spot, a `waitFor` hangs or an assertion passes for the wrong reason. For example, `!text.contains("agnes was removed")` would hold trivially if agnes were never logged in under that name.

I could keep unique names with a counter or helper in `ChatFixture`. That would hide the names behind generated values again and make the expected strings harder to write, so I'll use literal names. The catch is that the tests probably share one running server through `server()`. Users from earlier tests may still be connected. So the names must be distinct across the whole suite, and not only within one class. That is why the same rename has to happen in `DialogTest`, `ChatPanelTest` and `ServerTest` as well, and why I need to check the full set for clashes. That set includes names that already read naturally, like "nomotd" and "modone".

The substring checks need care. The alert test asserts on `text.contains(...)` over the whole display. If one chosen name contained another, the negative checks could become meaningless. The checks for "goran has left the room" and "agnes was removed" are the ones at risk. A name must also not equal a room name like "Lobby" or "Games", since `/create` in the chat panel test uses a nickname as a room name. I should also confirm that the server's nickname rules accept these names, such as any length or character limits. That probably needs a look at the login handling. The fixed strings stay as they are, including "okChat - free version, at most 10 users", "opsecret", the `420:28` reply and the room lists.

No production code changes. The fixture helpers and the `Peer` protocol frames keep their shape, and only the nick field inside frames like `100:nadia|-|Nowhere|...` changes. The `460:` command prefix and the expected `450:` echoes keep their form with the new nick substituted.

The tests should still pin down the same behaviour as before:
- Auto-connect stores the token and shows the user in the names list.
- Connecting opens the chat window with the room greeting.
- An unreachable port logs "Cannot connect to".
- Mute suppresses broadcasts but still lets commands through.
- Kicking a user in the same room reports removal rather than leaving, and kicking a user in another room is not reported.
- Being kicked yourself closes the socket.

After the rename, I'll run the whole suite in its normal order to catch any cross-test nickname collision.